Interval details for a single connection always come back as every row, even though the reporting service already takes a page number and page size for them. A long connection can have many intervals, so callers need these results paged the way URL details already are.

Right now getIntervalDetails on ReportDao takes only the connection key: station, packet time, addresses, ports, realm and status. The JDBC implementation passes 0, 0 into the shared details helper, so every interval row is returned. ReportingServiceImpl receives pageNumber and pageSize and simply drops them. getUrlDetails already reaches the same helper with real paging values, so the cleanest approach is to add page and pageSize to the DAO method and pass them straight through. Slicing in the service would still load every row.

I'll document page the same way as the neighbouring method: from 1, and 0 or less for all rows. The existing test call with -1, -1 should still get the full single interval. A test should also ask for page 2 with a page size of 1 on that one-interval connection and expect an empty result. Any other callers or implementations of ReportDao will need the new arguments, so I still need to look for them.